The IA main screen code wraps every integer literal and id in explicit boxing calls. This shows up in the queries on the upload and complete flags and in the rows added to the cursors that back the template and report lists. The related activity has the same noise, where each checkpoint comparison unboxes by hand. The result is hard to read and out of step with modern Java style. The goal is to express these values as plain ints and rely on autoboxing, with no change to which reports are queried, uploaded or listed, or to what the lists show.

Right now the fragment builds its database filters with calls like Query.eql("upload", Integer.valueOf(0)) and Query.eql("complete", Integer.valueOf(1)). It does the same for the -1 "not finished" state and the 0-or-1 "finished" states. When it fills the MatrixCursor rows, it wraps the template position (i + 1) and report.getId() in Integer.valueOf before passing them to add. None of this wrapping is needed. Java autoboxes an int literal or int expression wherever an Object or Integer parameter is expected. The explicit calls only make the query conditions harder to scan, and those conditions are where the real logic sits: which reports count as pending, complete or in progress.

My plan is to drop the wrapper at every one of these call sites and pass the bare int. That covers the offline-upload query, getCompletedList, the template cursor, and both report-list cursors. The compiler inserts the same Integer.valueOf call, so the values reaching Query.eql and MatrixCursor.add should be identical. The one thing I want to confirm is the overloads. If Query.eql has a primitive int or long overload next to the Object one, passing a bare int could pick a different method. I'll check its signature before relying on this. MatrixCursor's RowBuilder.add takes an Object, so boxing happens there just as before. report.getId() probably returns a primitive int, though Integer.valueOf(report.getId()) would also have compiled if it returned an Integer. Either way, passing it directly works.

I could instead add constants for the upload states (-1, 0, 1) or small helper queries. That would be a bigger change to meaning, and it is not what's asked for. This is a readability cleanup, and the smallest change that keeps behaviour identical is the one to make.

The activity that edits checkpoints has the mirror-image noise: cp.getCheckpoint().intValue() == 2 and similar, in the cause serialisation, the completion check, and the image-button state cycling. Those should become plain == comparisons so the two sides stay consistent. There is a real edge case here. If getCheckpoint returns an Integer, comparing it to an int literal unboxes it, so a null value throws a NullPointerException. The old .intValue() call would throw in exactly the same situation, so behaviour does not change. It also compares by value, not by reference, because one side is a primitive.

For tests, I want to pin down that the pending-upload query still returns only rows with upload = 0 and complete = 1, newest first. The completed list should still include both upload 0 and 1, and the in-progress list should still pick only upload -1 with attr1 "type_1". On the cursor side, template rows should still get _id values 1 through n, and report rows should carry their database id. On the checkpoint side, the button should still cycle 0→1→2 and 4→2, and "cause" plus the index should still be emitted only for answer 2 with a positive index.